Several activities, IABActivity among them, store getWindow() in a throwaway local Window variable only to set FLAG_KEEP_SCREEN_ON, and import Window just for that. It is small clutter repeated across screens. The keep-screen-on setup should read more directly, and the screen should still stay on exactly as it does today.

In IABActivity.onCreate, after super.onCreate, the code assigns getWindow() to a final local named window. It calls addFlags(FLAG_KEEP_SCREEN_ON) on it and never uses it again. The android.view.Window import exists only for that local. InfoActivity and MainActivity follow the same pattern. In MainActivity the local is not final, and the comment explaining the flag sits between the assignment and the call. I'll replace each local with a direct getWindow().addFlags(...) call and drop the Window import in each file. Inlining is enough here; a shared helper for one line would be overkill. Before removing the import I need to check that nothing else in each file refers to Window.

The behaviour stays the same. The flag is still added in onCreate in the same place. In IABActivity it still comes right after super.onCreate and before setFinishOnTouchOutside(false). No logic test is needed. A compile check and a quick run confirming the screen stays on in each activity is enough.